The cipher methods in class AC are hard to read because their parameters have one-letter names that say nothing. The alpha/reverse-alpha method is called `looper` and takes `m` and `r`. The ascii, pythagorean and chaldean methods each take a boolean named `b`, and only a comment explains whether it means "upper" or "reverse". Anyone reading the dispatch code or calling these methods has to look up those comments. I'd like the method and parameter names to describe what they do, with no change to any computed value.

Today the dispatcher in AC picks a cipher from the integer `i`. Choices 1 and 2 call `looper(6,false)` and `looper(6,true)`, and choices 5 and 6 call `looper(1,false)` and `looper(1,true)`. Choice 7 calls `asc(false)`, and there are probably more branches for pythagorean and chaldean. `looper` walks the lower-cased name and compares each character against the `cha` or `rcha` table. It adds the table index times `m`, and `r` picks the reversed table. `asc(b)` uppercases the name when `b` is true, and lowercases it otherwise. `pyth(b)` and `chald(b)` use `b` to switch between the forward and reversed letter values. None of this is broken. The trouble is that the names hide the meaning, and each method relies on a comment such as "b = reverse (true/false)" to explain its flag.

The fix is to rename only. `looper` is named after how it works rather than what it computes, so I'll call it `alpha`, which matches the "alpha 6" and "alpha 1" comments in the dispatcher. Its parameters become `multiplier` and `reverse`. In `asc` the boolean becomes `upper`, and in `pyth` and `chald` it becomes `reverse`. With the parameter names carrying the meaning, the header comments no longer need to spell out what `b` is. I'll shorten them to describe the method, for example "ascii upper/lower", "pythagorean / reverse pythagorean" and "chaldean / reverse chaldean". The worked example in `alpha`'s body that mentions `m` also needs rewording to talk about the multiplier, with the same numbers: "abc" gives 36, and reversed 'a' gives 156.

I thought about going further and replacing the boolean flags with an enum, or splitting each method into a forward and a reverse version. The code suggests that split, because every method already branches on the flag. But that would change every signature more deeply and duplicate the bodies of `pyth` and `chald`. It would also leave the integer dispatch just as it is. Descriptive names give most of the readability for almost no risk, so I'm keeping the booleans. I'm also leaving the `reverse == true` and `reverse == false` comparisons as they are, because this change is about names, not style.

The edge cases all concern behaviour that must stay the same. The space at index 0 in the tables still adds nothing. Characters outside a-z still add 0. The separate `if` blocks in `pyth` and `chald` still add each letter exactly once, because the letter groups don't overlap. Renaming locals and parameters can't change any of that, as long as every use inside each body is renamed consistently. In `alpha` that means both `result += (y * multiplier)` sites and the `reverse` check. I need to make sure no old `m`, `r` or `b` reference is left behind, or the class won't compile.

`looper` is public, and all four call sites in the dispatcher switch to `alpha`. Other classes in the project might call `looper` directly, so I still need to search for that before renaming. Callers of `asc`, `pyth` and `chald` are unaffected, because Java parameter names aren't part of the call syntax.

A test should pin down that the values don't change. With a name like "abc", alpha 6 should give 36 and alpha 1 should give 6. Pythagorean should give 6 forward and 24 reversed. The ascii and chaldean results should match what they were before the rename. Running the dispatcher for each of its choices against a fixed name, and comparing with the values from before the rename, would catch any mistake in the renaming.